The names in the trade flow code don't say what the methods and listeners do. The helper's generic `check` really runs the appropriateness check. The signing callback's `proceed` is the step that carries the pending trade on. Listeners are named `...2`, which tells a reader nothing. Please make these names describe their behaviour across the fund e-contract signer and its callers. Behaviour must stay exactly the same.

Today FundEtcContractSigner runs four steps in order: the account check, the appropriateness check, agreement signing, then contract signing. It finishes by calling callback.proceed(). The appropriateness step is reached through tradeHelper.check(tradeRequest). It is reached from the signer and also from SignResponseHandler, both when the account is found open and after the 7418 open-account reply. The contract dialog uses AgreementCheckListener2 and SignConfirmListener2. Neither name tells a reader what the listener does. From how they are used, one reacts when every item is checked and the other handles confirm with a retry. So I am renaming them: AllCheckedListener, ConfirmRetryListener, checkAppropriateness, and execute for the callback. The class doc comment changes to match.

This is a rename across several classes, not a local edit. Every caller has to change together, or the build breaks. That means the helper class and the callback interface, plus every implementer of that interface. It also covers the other spots in SignResponseHandler that call execute. The same cleanup reaches pages that share the pattern. The fund conversion activity and the stock buy page move to checkAppropriateness and to clearer helper and flag names. I still need to search for any other implementers of the callback interface.

No logic changes. The null checks on callback stay, and so does the accountNotOpened branch. A test should pin down three things. First, the signer still shows the contract dialog when the account is not opened. Second, it still invokes the callback once signing or re-signing succeeds. Third, the 7418 reply still triggers the appropriateness check.